The teardown in Game that clears the nine card table rows walks them with two hand-counted while loops. The counters have unclear names (rw, rt, rq, z), and the indentation and brace placement are odd. It should read as the plain nested iteration it is, and behave exactly the same.

Today the teardown first calls removeListeners(). It then runs an outer while loop from rw = 1 up to rt = 3. Inside that, a second while loop runs rq from 1 to 3. For each pair it looks up the TableRow with the id "cardTableRow" + rw + rq and calls removeAllViews() on it. The increments sit at the bottom of each body, and the closing braces are indented wrongly, so the loop bounds are hard to check by eye. The bound variables rt and z do no real work because they are never changed. I'll turn this into two nested for loops, i and j, each from 1 to 3 inclusive, with the same id string and the same call.

The order of lookups stays row-major, so cardTableRow11 through cardTableRow33 are visited exactly as before. The cardTableRow field still holds the last row when the loops end. Nothing else in the method needs to change. The same pass of clearer names is going on in Chat, GameList, TDownloadConfig and RstGameServerConnector. A test only needs to check that all nine rows are empty after teardown and that the card containers are GONE.